The MyEvneLio widget provider no longer lines up with the APIs it uses. Other code it relies on has been renamed or reshaped. The field-overview callback type, the endpoint for the day energy chart, and the chart view accessor on DashboardLineChart all appear to have changed elsewhere in the project. Because of this the widget code probably no longer compiles. The widget needs to fetch its overview and its day energy chart again and render the chart as it did before, with no change in behaviour for users.

At the moment fetchFieldOverview enqueues getFieldOverview with a FieldOverviewCallback. loadEnergyChart asks getPermittedActionsApi for getSiteCharts with "DAY" and the end time in millis. When the chart is assembled, the widget wraps chart.getChartView() through wrapChartView and adds the result to the wrapper. Related code is being moved onto clearer names. MonitorChartWidgetProvider already calls getEnergyDashboardChart with the same arguments, where it used to call getDashboardCharts. So this provider should probably call that same endpoint, rather than keep its own older one.

I'll keep the change a direct substitution. The overview request is enqueued with MyEvneLioFieldOverviewCallback, using the same constructor arguments. The chart request goes through getEnergyDashboardChart with the "DAY" period and the end-time string unchanged. The chart is wrapped from chart.getChartContainer(). The inline Callback<JsonObject> and its failure handling stay as they are, so on failure the error is only logged and the widget keeps its last pushed chart.

One ordering rule has to stay. The comment says wrapChartView sets showChart, which applyChartBitmap reads, so the wrap call must still run before that. I still need to check that getChartContainer returns the view that should be rendered. If it is a parent layout and not the bare chart, the bitmap size may change. I also need to check that MyEvneLioFieldOverviewCallback takes (context, views, site, manager, id) in that order. A test should pin that the day chart request reaches getEnergyDashboardChart with "DAY", and that the widget still draws a chart after a successful response.